On the vaccine pass vaccination details screen, choosing to see unsatisfied details sends the user to the vaccination details destination again instead of the unsatisfied screen, so they never see why their vaccination falls short. This should open the unsatisfied screen with the same vaccination data. The fragment also still builds its view model through the old injected factory, while the sibling verification screens are moving to Hilt. It should follow them.

Right now VaccinePassVaccinationDetailsFragment extends BaseVaccinationDetailsFragment directly and gets its view model with viewModels { factory }, using the factory the base class supplies. The unsatisfied screen and the health-pass, venue-org and selfie fragments are all moving to @AndroidEntryPoint with a generated Hilt_ superclass and a plain viewModels(). So I'm giving this fragment the same treatment: annotate it, extend Hilt_VaccinePassVaccinationDetailsFragment (the generated class, which itself extends BaseVaccinationDetailsFragment), and drop the factory lambda. For this to work, VaccinePassVaccinationDetailsViewModel must be injectable as a Hilt view model, and the hosting activity must be an entry point. Both still need checking, and the base class probably no longer needs to expose a factory.

The navigation bug is simpler. showUnsatisfiedDetails calls toVaccinationDetails, but the intent is clearly the unsatisfied screen, so it should call toVaccinationUnsatisfied with vaccinationData.toDataModel(). The nav graph action has to exist and declare the data-model argument type. The unsatisfied fragment's navArgs throws when vaccinationData is missing or null, so the argument must always be passed. A test should confirm that triggering unsatisfied details lands on the unsatisfied destination with the converted data, and that the fragment launches under a Hilt test harness with its view model resolved.